The boost and drift state on race cars lives in fields named stepF through stepK, which say nothing about what they hold. The cheat, the AI, the player car and the tests are hard to read and easy to get wrong. The fields should carry names that describe their roles.

Today Sprite declares stepF, stepG, stepH, stepI, stepJ and stepK, grouped under a vague "step / state data" comment. From how RaceScene and RivalCar use them, their roles are clear:
- stepF is the boost still running.
- stepG is a post-boost hold counter.
- stepH is the boost level, from 1 to 3.
- stepI is banked drift charge.
- stepJ is charge pending during the hold.
- stepK is the drift angle, clamped to ±1024.

I'll rename them to boostLeft, holdTicks, boostLevel, boostCharge, pendingCharge and driftAngle. I'll also rewrite the comments that mention the old names, including the non-English one in RaceScene.

This is a pure rename with no behaviour change. The 0x300000 cap and the conversion at lapFactor units of 0x100000 stay the same.

Every reader of the fields has to move with them: RaceScene, RivalCar, the cheat in ImageTable, and this test, which reaches the protected fields directly. The test should keep pinning the same two things. First, with the cheat on, the three charge fields sum to exactly 0x300000 after a tick. Second, after fire, boostLeft is positive and the sum stays within 0x8000 of full.